The code-picker dialogs are full of casts that do nothing, such as casting the window attributes to WindowManager.LayoutParams or casting _context to Activity_Base. They clutter the code and trigger redundant-cast warnings. Remove them across the dialogs without changing behaviour.

In Cd_RepairParts, onCreate reads getWindow().getAttributes(), widens it to MATCH_PARENT, and casts it back to WindowManager.LayoutParams before calling setAttributes. getAttributes already returns that type, so the cast adds nothing. onItemClick casts _context to Activity_Base before calling onRepairPartsDialog. That cast is redundant only if Cd_Base already declares _context as Activity_Base or a subtype. I am relying on that, but it still needs a look before I drop the cast. The same two patterns, plus casts on getGlobalVariable results and on BonaStringUtil.getJasonToEntity, repeat in the sibling Cd_ dialogs, so I clean them all in one pass.

Deleting the casts is simpler than suppressing the warnings, and it cannot change what runs at runtime. The only real risk is a compile error if a declared type is narrower than I assume. So the check is that everything builds and each dialog still sizes its window as before and reports its selection.